This activity refers to its layouts, views, strings and drawables by hard-coded integer IDs instead of through the generated `R` class. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text, inflates the wrong layout or fails with a missing-view crash. They are also unreadable for anyone maintaining the code. Every resource reference in the card-details screen should go through its symbolic resource name, with no change to what the user sees. The same cleanup is under way in other activities.

Right now `RegistrationCardDetailsActivity` passes bare integers such as 2131954695 to `getString`, the `AlertDialog.Builder` setters, `findViewById`, `inflate`, `getDrawable`, `setContentView` and the action bar setters. Each of these APIs takes an `@...Res int`, so the code compiles. The values are tied to a specific resource table, though. The build tool assigns these IDs, and they can renumber whenever the resource set changes. If that happens, `initViews` would likely hit `missingView` and throw a `NullPointerException`, or a dialog would quietly show some unrelated string. Lint's resource-type checks also cannot help with literals like these.

The fix is mechanical: swap each literal for the matching `R.string`, `R.id`, `R.layout` or `R.drawable` constant, and keep behaviour identical. I'm leaving the surrounding structure alone. That covers the manual `ViewBindings.findChildViewById` calls with the local `missingView` helper, the hand-built `SearchFormBinding`, and the shared `clearDrawable`. Rewriting to a generated binding class is tempting, but it is a separate change with its own risk. What's wanted here is readability and resilience to renumbering, not a new view-binding approach.

I have to be careful where one integer appears more than once. 2131297966 is used both to find the card number field and as the ID passed to `bindValidatedField` for `CardField.CARD_NUMBER`, so both places must resolve to the same constant, `registration_card_details_view_1`. The same goes for 2131297976, used for the security code field and its validator. Each `missingView` call must also name the same ID as the lookup beside it, or the error message would point at the wrong view. Some of the symbolic names are unclear for what they hold. The security code container maps to `registration_card_details_submit_button`, and the submit button to `..._submit_button_2`. What matters for correctness is that each constant carries the same value the literal did. Better naming can come later.

Some resources are shared beyond this screen. `R.id.processing_container` is the container `ActivateLorvaRioActivity` also inflates into. `R.layout.activity_base_toolbar` and the action bar resources `information_button_app_top_bar_options` and `information_button_app_top_bar_options_2` probably come from common base layouts. I still need to confirm that every name I reference actually exists in the resource XML with the right type. That includes the negative-button string versus the clear-fields variant, and the two clear-button content descriptions, which are easy to swap. Otherwise the build fails, or worse, compiles against a different resource of the same type.

Beyond this file, the same change is going through other screens. `FeedbackDetailsActivity`, `TransferFundsConfirmActivity` and `ActivateLorvaRioActivity` each need their literals mapped the same way. The resource files need a look to make sure the referenced names are defined. Everything should go in together so there is no period where some screens use symbolic names against a renumbered table while others still hold stale integers.

For tests, an instrumented or Robolectric test should launch the activity and check that `initViews` completes without hitting `missingView`. It should also check that the card number and security code fields show their expected hints, and that `showFormError` and `clearFields` build dialogs with the expected title, message and button strings. A check that the overlay path (`REGISTRATION_CARD_IS_OVERLAY` defaulting to true) sets the home indicator and its content description would cover the action bar branch. Running lint with the ResourceType check would confirm no raw IDs remain.